In the group name edit view, calling addNameWatcher more than once should leave exactly one text watcher on the name field. Today the watcher is rebuilt on every call and tracked through a nullable field, which is more fragile than it needs to be. I want the character-limit hint and trimming to run once per text change, however often the watcher setup is called.

Right now addNameWatcher builds a new anonymous TextWatcher on every call. It removes whatever is held in the nullable nameWatcher field, adds the new one to binding.etChatName, then stores it. That works, but a fresh object is created every time and correctness depends on the field staying in step with what is actually attached. If the field and the EditText ever disagree, a watcher could stay attached and onTextChanged would run setGroupNameLimitText and TrimNameToMax twice per keystroke.

I'll make nameWatcher a single non-null val created once with the view. addNameWatcher then just removes that instance and adds it again. removeTextChangedListener is probably a no-op when the watcher isn't attached, so the first call still works, and repeated calls can't stack duplicates. The watcher's behaviour stays the same: update the limit text, then trim to the maximum. Callers keep using the same method. A test should call addNameWatcher several times, type into the field, and check that the limit text updates and trimming happens once per change.